MaterialStore writes image data to files through the in-house io helpers (IoHelper, OutputSink). We want that file writing to go through Okio instead, so the codebase depends on one standard I/O library rather than a homegrown wrapper that needs its own upkeep.

Right now the save path creates the file and opens it through IoHelper.buffer(IoHelper.fileSink(file)), which returns an OutputSink. It then writes imageData.getBytes() and closes the stream. Okio offers the same shape directly: Okio.sink(file) wrapped in Okio.buffer gives a BufferedSink with write(byte[]) and close(). So I can swap the two helper calls and the declared type, and the write-then-close sequence stays the same. I'll drop the io.IoHelper and io.OutputSink imports and add okio.BufferedSink and okio.Okio. Okio needs to be on the build's dependency list, and other callers of IoHelper probably need the same treatment before the old package can be deleted.

One thing to check is exceptions. Okio.sink(File) throws FileNotFoundException, which is an IOException. The surrounding try presumably already handles that, but I need to confirm it. The stream is still only closed on the success path. A test should write known image data and read the file back byte-for-byte.